The resizable sticker view and its helpers are hard to read. Handle positions are set with bare numbers like 85, 53, 51 and 83, so nobody can tell at a glance which corner each control sits in. The resize handle's listener is named as if it also rotated, which misleads anyone reading the code, since rotation has its own listener. There are also stray no-op calls and redundant casts. I want these readability problems cleaned up with no change in behaviour, so the corners, resizing, rotation, blur and the text dialog work exactly as before.

In ResizableItemView, initViews gives the scale, delete, edit and rotate handles their FrameLayout gravity as raw ints: 85, 53, 51 and 83. These are the combined bits of Gravity constants, so I replace them with Gravity.BOTTOM | Gravity.RIGHT, TOP | RIGHT, TOP | LEFT and BOTTOM | LEFT. They are the same values as long as the bit composition holds, but now the corner is obvious. I deliberately keep LEFT/RIGHT and not START/END. Those would be different values that flip under RTL layouts, and that would change behaviour. This is a readability pass, not a layout change.

The scale handle's listener is called ResizeRotateTouchListener, but it only resizes. Rotation is RotateTouchListener's job. I rename the class to ResizeTouchListener and update the constructor call and the field comment in ResizableItemView. Because it's package-private, other references in the package probably need a search before I rely on the rename compiling. Both dpToPx copies, here and in BlurUtils, call context.getResources() and throw the result away. Dropping that call changes nothing, because the density still comes from Resources.getSystem().

While I'm there, I tidy matching noise in neighbouring files. The listener's angle calculation has a pointless "+ 0.0f" and float casts inside atan2. The RotateTouchListener math hardcodes pi instead of using Math.PI. BlurUtils rounds ints that are already ints. TextInputDialog has a double semicolon, fully qualified R references and a magic soft-input mode 5, which becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE. One subtle point is removing the float casts in atan2. The subtraction then happens in whatever type the fields and raw coordinates have, so I should check that this doesn't shift the angle noticeably.

Tests should pin down three things. Each handle's LayoutParams.gravity still equals the old integer. dpToPx still gives the same pixel counts at known densities. The resize listener's computed angle for a given dx/dy is unchanged, for example 90 for dx 0 and dy 10.